In ImChatAdapter's item binding, the conversation pulled from the list is held in a variable called `data`. That name says nothing about what it holds. Give it a name that plainly reads as the conversation, so the binding code is easier to follow, and keep behaviour exactly as it is.

Right now the row binder casts `getItem(position)` to `NomalConversation` and stores it in `data`. It then reads the last message time, the last message summary and the identify from it. Those values fill the time label, which is formatted as HH:mm:ss, the content text and the peer string. Calling it `data` hides the fact that every one of those reads is a conversation lookup. I'm renaming the local to `conversation` and changing its uses in this method. Nothing else moves: the cast, the formatting and the peer list are untouched. The unchecked cast still throws for anything that isn't a `NomalConversation`, and that is outside this change.

Other adapters are getting the same kind of treatment, with vague names like `ids`, `i` and `proret` becoming descriptive ones. So this is part of a naming sweep and not a logic fix. The variable is local and `final`, so nothing outside the method can depend on its name. I still need to check whether any anonymous callback further down in the method captures `data` and needs updating too. No new test is needed. The existing binding should still show the same time, summary and peer tag.